The toggle-saving callbacks for the share and settings screens are hard to read. Their local variables and fields carry generic names like booleanValue, intValue, millis, min, max and startAfter. These say nothing about what the values mean, and some are wrong outright: a minutes-of-day result is called millis. The names should describe what each value actually is, with no change in behaviour.

In BooleanPreferenceSaver, invoke unboxes the incoming Boolean into booleanValue. For each kind it then sets state and writes one of the preference keys brushedEdge, caption, includePrayer or passageLink. I want the local to be called checked, since it is the switch's checked state. Sibling classes have the same issue, and I am renaming there too. PreferenceValueSaver's toggle becomes on, and its int argument becomes minutes. BooleanToIntAdapter's min and max are passed to toMinutesOfDay as what are probably hour and minute, and its flag is probably AM/PM, so it becomes pm. IntArgAdapter's startAfter becomes pm as well. Its result, wrongly named millis, becomes minutes.

I am only renaming. The alternatives would be to merge the four switch cases into a key lookup or to introduce typed wrappers. Both would change structure and risk behaviour for little gain. The edge cases stay exactly as they are. The state update still runs before the asynchronous apply(). A true toggle still stores 480 and false stores -1. Mode 0 still puts the input first. The renamed constructor parameters are positional, so callers need no edits, but the field renames mean I should check that nothing else reads the old field names. A test only needs to confirm that the stored preference values and the computed minutes are unchanged for each kind and mode.